When the "offline" save of the latest posts fails, for example because the server refuses the request, the main screen's progress spinner never goes away and the user is left with an endless loading indicator. The same happens on the news feed and single-post screens after a request or parse error. A failed download should stop the spinner, the request should not be hammered with repeats, and the "saved" toast should appear only when the file was actually written.

Today the offline button in MainActivity shows the spinner and hides it only in onResponse. onErrorResponse just prints the stack trace, so any failure leaves the spinner up. The custom retry policy reports a retry count of 50000, and its retry() neither counts nor throws, which probably lets Volley keep re-sending the request. saveToFile swallows exceptions, so the success toast shows even when the write failed. I will have retry() rethrow the error so a failure reaches the error listener after a single attempt. onErrorResponse will hide the spinner. saveToFile will return a boolean, and the toast will be gated on it. The same hiding belongs in the JSON and Volley error paths of news_feed and Vijest. While I'm in there, their connectivity checks should guard against getNetworkInfo returning null.

For the test, I extend the existing offline-save test in MainActivityTest. A local HttpServer bound to loopback answers 403 and counts how many times it is hit. I point http.proxyPort at it, click buttonOffline, and wait until the spinner is GONE. Then I assert the server was asked exactly once, which covers both the hidden spinner and the absence of re-sends. The server is stopped in a finally block.